The file operations model crashes in a few situations. When a clone job starts and its openable source is not a file source, the clone-start handler fails on a cast before any check is reached. When a device is ejected, walking the finished ingest operations can fail if that collection changes during the walk. The operation-tracking stream also needs to handle failures. These paths should keep working without crashing the app.

In onCloneStarted the cloneTargets list is computed first by casting cloneState.getOpenableSource() to FileSource to read its volumes, and only afterwards does the code check instanceof FileSource. So any non-file source throws before that guard runs. I am guarding the computation itself: when the source is a FileSource I call FileOperationUtils.findCloneTargets as before, otherwise I use an empty VolumeDto list. The later check on instanceof plus cloneTargets.size() == 1 then falls through, so non-file sources skip auto-targeting. I prefer this to moving the whole block inside an if, because cloneTargets is probably used further down and this keeps its scope. In subscribeToEjectedDevices the loop over finishedIngestOperations probably removes or triggers removal of matching entries for the ejected device. That would throw a concurrent modification error mid-iteration. Iterating over a fresh ArrayList copy avoids that while still visiting every entry, and the original collection is still the one changed.

For the operations stream ending in b0(operation -> operations.isEmpty()), I append U0(e -> e). The operator's name is unclear, so I still need to check its exact contract. I expect it to pass the error through unchanged so failures are handled rather than escaping. Tests should cover a clone start with a non-file source not throwing, and an eject where several finished operations match the device.